The device manager's implementation names its parameters misleadingly. The config get/save methods call a device id `clientId`. The instruction methods call a product id `deviceId`. The delete and update instruction methods label their first argument as a device when it is the instruction id. Several other calls use vague names such as `raw`, `query`, `current`, `msgId` and `url`.

The show-device and scene config keys are also typed as separate string literals in the getter and the setter, so nothing keeps each pair in agreement.

Callers read these names and the interface docs to decide what to pass. I want every name to say what the value is, one key shared by each get/save pair, and no change in behaviour.

Right now `DeviceManagerImpl` works, but it describes itself wrongly. `getShowDeviceConfig`, `getSceneConfig`, `saveShowDeviceConfig` and `saveSceneConfig` take a `clientId` that they pass straight through as the device being configured. The interface is being updated to call it `deviceId`, with docs that match. The instruction family uses `deviceId` for the value that identifies a product. `deleteInstruction`, `deleteInstructionV2`, `updateInstruction` and `updateInstructionV2` read as (deviceId, instructionId), yet the first value goes to the service in the slot meant for the instruction id. `retrieveUrl`, `generateShortUrl`, `getUnReadMessageCount`, `getVoiceMessage`, `readVoiceMessage` and `queryAvRecord` have the same kind of vague or wrong names.

The fix I intend is a rename, not a rewiring. For the four delete/update methods, the parameter list becomes (instructionId, productId) and the service call passes them in that order. A caller who passes values positionally therefore sends the same value to the same service slot as before, and only the labels become accurate. I still need to confirm that the `deviceService` declarations expect the instruction id before the product id. If they do not, this order has been quietly wrong all along and needs a separate look.

For the config keys, the literals "showDeviceConfig" and "sceneConfig" each appear in two methods. The comments already say the getter and setter must agree. I will put each key on its response type as a constant, `ShowDeviceConfigResponse.KEY` and `SceneConfigResponse.KEY`, and use it in both places. Those constants probably have to be added, and they must keep the same string values. Keeping a private literal inside this class would also work, but the key describes the payload, so placing it beside the response class keeps it visible to anyone touching that model.

There are smaller cleanups in the same pass:
- In the device list parser, `msg` becomes `json` and `tmp` becomes `device`.
- The raw OkHttp callback's `code2` becomes `code`.

The parsing rules do not change. Entries without "deviceName" are dropped, and a missing "productId" skips the device. Missing "deviceType", "deviceAlias" or "deviceInfo" still throws, which fails the whole list with -1. `errId` defaults to -1. I also want to rewrite the comments that mention "the literal key" so they no longer refer to a literal.

In the non-local branch of the auth info setup, the user id is rebuilt from `AccountManager` even though the method already has `userId` at hand. Using the existing local avoids computing it twice. I should check that this local holds the same string form, `"" + getUserId()`, so that the value sent does not change.

Edge cases:
- `getUnReadMessageCount` still captures `DcaIdentity.deviceId` at request time. Only its first argument is renamed, from `clientId` to `accountId`.
- `getVoiceMessage` passes `page` exactly where `current` went before.

Callers that use named documentation should be checked against the updated interface. The interface change covers the config methods and the auth methods. The instruction methods' declarations probably also need their parameter names and docs aligned with the new order.

Tests should pin down the following:
- Each config getter and its setter send the same key string, and that string is unchanged from the old literal.
- The delete and update instruction calls hand the service the instruction id and the product id in the expected positions.
- Device list parsing still drops entries missing "deviceName" or "productId" and still fails on a missing "deviceType".
- The auth info carries the same user id as before.